Multi-touch on Android does not reach the engine. The wrapped motion event no longer matches the pointer queries the engine now asks for, so the engine cannot learn how many fingers are down, which one changed, or a pointer's id. The Android event should answer those queries again from the live native event.

Right now this class overrides findPointerIndex, getActionIndex and getPointerCount, and each one casts nativeEvent to MotionEvent and reads the value live. Those override markers probably no longer match anything in the supertype, because the engine's pointer contract has moved to a differently named set of queries. Those include a pointer-count query, an action-index query and a per-pointer type lookup. I would rather keep the existing three as plain public helpers than delete them, since other Android-side code may still call them, and then have the new engine-facing overrides delegate to them. That keeps a single path to the native event. getPointerId keeps its override.

The main risk is mixing up the delegations, because the count and index helpers look alike. The action-index query has to forward to getActionIndex, not to the count. What the type lookup should return needs a closer look, since it takes a pointer id while getPointerId takes an index. A test should build a two-finger ACTION_POINTER_DOWN and check three things: the count query returns 2, the action-index query equals the native actionIndex, and ids match MotionEvent.getPointerId.